The report row listener and the adapter's row binding use a confusing name, `items2`, for a single ReportItem. It reads like a second list and makes the code harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now ReportButtonListener stores the ReportItem it was built with in a field called `items2`. When clicked, it passes that item's `ymsId` to the adapter's `showOptionsDialog`. In VehicleReportAdapter, the local that holds the current row's item has the same name. That local fills the title, year, kilometres, owner, location, report date and prospect number views, builds the thumbnail URL, and is handed to the listener. The plural name with a digit suggests a collection, which it isn't. I want `item` in both places, in the listener's field and constructor parameter and in the adapter's local, so the two read the same way.

This is a pure rename and nothing else moves. The constructor keeps its signature order, the click still sends `ymsId`, and the thumbnail still swaps "/main/" for "/thumb/" before encoding. I should search the project for any other `items2` use. No new test is needed. Existing behaviour, where a click on a recycled row opens the dialog for the item currently bound, should still hold.